The file receiver hardcodes the number 50000 both as the socket receive buffer size and as the read chunk size. The sending side should share that value. Keeping bare copies lets sender and receiver drift apart without anyone noticing, and hides what the number means. The transfer behaviour itself should not change.

In FileServerService, once a sender connects, the code calls setReceiveBufferSize(50000) on the client socket. Later it allocates a 50000-byte array for each incoming item before reading into it. Neither number says where it comes from. The sender in FileTransferService is probably tuned to the same figure, but nothing ties the two together. I'm making the same kind of cleanup elsewhere, replacing raw SDK and device-status integers with the platform's named constants.

Rather than add a second constant local to the server, I'll point both uses at one shared size owned by FileTransferService. Then the sender and receiver read a single definition, and changing it moves both ends together. I need to confirm that the shared value is 50000, so the socket hint and chunk size stay the same. The 4096 buffer on the BufferedInputStream is a separate concern and stays as it is. A test should send a multi-chunk file and check that the received bytes match the original exactly.